The `@InjectedFieldSignature` annotations on the model members injectors still name fields `mGson` and `mApplication`. The models now declare those fields as `gson` and `application`, and the injectors already assign to those names. The annotations should name the real fields, so that tooling and readers relying on the signature find the correct field.

In `ExchangeByCoinModel_MembersInjector`, `injectMGson` assigns `instance.gson` and `injectMApplication` assigns `instance.application`. The `@InjectedFieldSignature` strings above them, though, still say `ExchangeByCoinModel.mGson` and `ExchangeByCoinModel.mApplication`. The fields were probably renamed and the signature strings were missed. Anything that matches injected fields by those strings would look for names that no longer exist.

I'll change only the signature strings, to `...ExchangeByCoinModel.gson` and `...ExchangeByCoinModel.application`. The method names `injectMGson`/`injectMApplication` and their parameter names stay as they are, because callers such as `injectMembers` use them. Renaming methods would spread the change much further without fixing anything. The same mismatch exists in the other model injectors, including MeModel, MyVipModel, ShopGoodsModel, AboutModel and FeedbackModel, so each needs the same string fix. A check should confirm that every signature string matches a field actually declared on its model class.